The album row's menu button in the lists has no icon content to show. The album sheet code (DismissableSheet kind 0) needs a shared composable for that button's content, so the album's options menu can be opened from a visible, consistent control.

SpacingLambda holds shared composable singletons. Right now these are the primaryActionLabel and secondaryActionLabel buttons, each built through its private label helper from a string resource. DismissableSheet's kind 0 renders the album row's menu button, and that button opens the album options sheet through SheetLambda. It needs a z1.c_2 for the button's content, and nothing of that kind exists here yet. I will add a static sheetButtonContent field. I will point it at app.ui.TimeoutType.DEFAULT instead of building another label lambda, because the button shows an icon, not text, and label only produces text. Reusing the existing singleton also avoids a second composable with its own group key. I still need to check that TimeoutType.DEFAULT really draws the intended menu icon. It would also help to confirm how the track rows' icon (ActionIcons.ROW_ACTION_ICON) is drawn, so the two menus look alike.

The field is a plain reference, so it will be the same instance as DEFAULT. Any later change to DEFAULT will change this button too. A test should check that DismissableSheet kind 0 renders this content, and that clicking the button shows the album options sheet with the album's title and artists.